The category screen in the comics app does not work as written. The sort buttons (hottest, updated, chapters), the retry and feedback links on the error view, scroll-to-top and load-more paging are wired through click annotations that name no view and through RecyclerView and SwipeRefreshLayout calls with unclear single-letter names. Taps are not reliably bound, and the paging and loading checks are hard to read or verify. The screen should respond to each button, scroll to the top on request, and load the next page when the user scrolls to the footer, just like the featured screen.

Today CategoryFragment carries five handlers, filterHottest, filterUpdated, filterChapters, refresh and feedback, each under a bare @OnClick with no view id. A bare annotation names no target, so there is nothing to tell the binder which view each method belongs to. Beside these, the code calls rvCategory.a(0) in scrollToTop, rvCategory.a(listener) to register scroll handling, layoutManager.m() and layoutManager.F() for the last-visible and total positions, rvCategory.d(last) to fetch a holder, and srlCategory.b() wherever it checks for a refresh. Those names say nothing about what they do, and they are probably not the public RecyclerView and SwipeRefreshLayout API the project compiles against.

I want each handler bound to its view by id: tv_hottest, tv_updated, tv_chapters, tv_empty_refresh and tv_feedback. The method bodies stay as they are, including the isLoading() guard that drops taps during a load and the early return when the user taps the sort that is already selected. The short calls go over to scrollToPosition, addOnScrollListener, findLastVisibleItemPosition, getItemCount, findViewHolderForAdapterPosition and isRefreshing. That follows what the scroll logic already means: the comment describes asking for more only when the list is idle, the last row is the LoadMoreHolder footer and the swipe layout is not refreshing. I am keeping the structure as it is and not reworking it, because FeaturedFragment is being fixed the same way, and the two screens should keep matching paging code.

The ids have to exist in the category layout. I still need to check that tv_hottest, tv_updated, tv_chapters, tv_empty_refresh and tv_feedback appear under exactly those names, and that the bound fields elsewhere in this class name real views too. FeaturedFragment also needs ids on its @BindView fields, and its releaseResources call becomes clearOnScrollListeners. I should check whether CategoryFragment has a matching release path that still uses a short name in a part of the file I have not touched yet.

On edge cases: findViewHolderForAdapterPosition can return null when the last row is not laid out, and the existing null and instanceof checks already handle that. The adapter may also not be a CategoryAdapter. In that case isLoading() falls back to isRefreshing() alone, and that behaviour stays. The == comparison between the last visible position and getItemCount() - 1 is unchanged, so an empty list gives -1 against -1. That case is then caught by the holder check.

A test should tap each sort button and check that the presenter gets the matching sort type, and that a tap is ignored while isRefreshing() is true or the adapter is in LOADING. It should scroll to the footer while the adapter is in WAIT_TO_LOAD and check that loadMoreCategories runs once with the selected filter name. It should check that scrollToTop moves the list to position 0, and that retry and feedback respond from the error view.